The push notification code compares the Android SDK level against bare numbers: 26 for the notification channel branch, 21 for setting the icon colour, and 23 for adding the immutable flag to the launch PendingIntent. A reader has to remember which release each number stands for, and a typo would be easy to miss. These checks should read by release name, and the app's behaviour on every API level must stay exactly as it is now.

In PushConfig, three version gates use integer literals. SDK_INT at or above 26 takes the channel path, where one channel is built per sound setting. At or above 21, the icon_color extra is parsed and passed to setColor. At or above 23, FLAG_IMMUTABLE is ORed into the flags for the content PendingIntent. Nothing is broken. The cost is readability, since each literal only means something once you map it to a release. Build.VERSION_CODES already has the names for these levels: O is 26, LOLLIPOP is 21 and M is 23. Using those keeps every comparison as `>=` with the same bound, so no code path moves from one side of a check to the other. I will not pull the checks into a helper or change the operators, because the aim is clarity and a pure rename leaves nothing to argue about.

The same tidy-up touches nearby code. PushManager's alarm check against 23 becomes VERSION_CODES.M, the misspelled registerdId parameters are corrected, and the unclear tppm field gets a full name. In MessagingService, the Context variable named activity is renamed, because it can be the service's application context rather than an activity. A test has little to pin down here beyond a build and a quick check that notifications, channels, colour and tap handling behave the same on devices below and above each boundary.